A threshold signal cannot yet be chained onto another signal, so a series cannot be opened by a base signal's entry and closed once a threshold is reached. That is needed so exit rules can be stacked on top of entry indicators.

ThresholdSignal already takes an input and a set of parameters, but it probably does not treat an input that is itself a signal, such as a ChgDirIndicator, as the thing that opens a series. I want the base's entry mark to start a series, and the threshold, here the parameter at index 8, to decide when it exits. I would rather reuse the existing input slot than add a second, dedicated one, because Scheduler.of already orders signal, base and source as a chain.

The edge case is which base entries count. On the closes 10, 11, 12, 10, 11, 12, 13, 14, the base gives a short entry at bar 3 and a long one at bar 4. The short one must be left out, probably because of the direction the signal is set to, and the long one opens the series. A test should pin down that with a threshold of 2 the only mark is 5 at bar 6, at price 13, and that every other bar carries no mark.